When someone signs in on the Chinese server, the app skips Firebase push registration and starts nothing in its place, so those accounts never get push notifications. Signing in there, by hand or automatically at startup, should register the device through Baidu push instead.

Right now `registerGoogleCloudMessaging` in `LoginFragment` compares the tend server against the Chinese host. For every other server it starts `RegistrationIntentService`. For that host it does nothing, because FCM is not usable there. `checkPlayServices` skips the Play Services check on the same comparison, so the login path does go through. It just ends with no push token. The gap is the empty branch, so I am filling it with an else that starts Baidu push. `SplashActivity` repeats the same branch for automatic login, so I want one shared helper in `Utils` rather than two inline copies. The helper reads `api_key` from the manifest metadata and calls `PushManager.startWork`. Baidu's bind answer should then reach `BaiduPushMessageReceiver.onBind`, which probably registers the channel id with the server.

Keeping the host comparison unchanged keeps both methods in agreement. `BleCamSetupCompleteFragment` compares against a different host string, so it needs the real host too. I also need to update the comment in `checkPlayServices`. A lookup failure is only caught and printed. A missing `api_key` entry still needs a look. A test should sign in against the Chinese server and check two things: the stored push token equals the server's only registered token, and no `RegistrationIntentService` was started.